When the server response arrives after the fragment's activity is gone, or the activity is not a BaseActivity, the new-user check in the gold PK flow can crash. It casts the fragment's activity before loading the video ad or building the first check-in reminder dialog. In that situation it should quietly do nothing instead of crashing.

In NewUserDialogObserver, the handler switches on t.Status. For 200 it calls AdLoader.loadVideoAd with `fragment.activity as BaseActivity`. For 201 it passes the same hard cast to DialogHelper.createAlertDialog. This is an async callback, so the fragment may already be detached by the time it runs. Then `activity` is null and the unsafe cast throws, crashing the app. The same happens if the host activity is not a BaseActivity.

In each branch I'll switch to a safe cast, `as? BaseActivity`, and return early when it yields nothing. With no host, showing an ad or a dialog makes no sense, so skipping is the right outcome. The obvious alternative is a plain null check. That would still crash on a non-BaseActivity host, so the safe cast covers both cases with one expression. The rest of each branch, including the button listeners attached before show(), stays as it is. A test should deliver status 200 and 201 to a detached fragment and assert that no exception is thrown and no ad load or dialog is attempted.